The fingerprint dialog's setup code casts each findViewById result to Button or TextView, even though the lookup already returns the target type. These casts are redundant, add noise, and trigger lint warnings. They should go, with the dialog's behaviour left exactly as it is.

In the dialog's setup, after setContentView(R.layout.fingerprint_dilaog), the code looks up buttonCancel, txtTitle and txtMessage with findViewById and casts each result explicitly. Dialog.findViewById is generic in newer platform and support library versions, so the compiler infers the type from the field being assigned and the casts are redundant. That is probably why lint and the IDE flag them. I plan to drop the three casts and keep the assignments, the click listener on buttonCancel, and everything else as it is.

I do not want to add local variables or switch to view binding. That would be a larger restructuring than a cleanup calls for. The casts only compile away if the project targets an SDK where findViewById is generic, so I still need to check compileSdk. Runtime behaviour does not change, and a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming that the dialog still builds and shows its title, message and cancel button.